Several local names across the app's activities are misspelled or misleading: messega, nivea, spDocuemnt, selectedEvent holding a group id, chattrain for a chat adapter, and adapter2 where no first adapter exists in the training-group selection screen. The code should read clearly without any change in behaviour, so later maintainers are not misled.

In Select_TrainingsGroep, both the regio spinner setup and makeSpinner each build one ArrayAdapter<String> named adapter2. They set its dropdown layout to simple_spinner_dropdown_item and attach it to E_regio or S_soort. Neither method has another adapter, so the "2" suggests a sibling that isn't there. Each variable is local to its own method, so renaming both to adapter causes no clash. The spinners, layouts and data sources (regio, soorten) stay exactly as they are.

This belongs to a wider naming cleanup. In Chat, messega becomes message and chattrain becomes chatAdapter. In Login and UserController, spDocuemnt becomes spDocument. In Select_event_groep, nivea becomes niveau. In Aanmelden_Bij_bestaanden_groep, selectedEvent becomes selectedGroep. These are private fields or locals, and string keys like "nivo" or "GroepsID" stay untouched, so stored preferences and intent extras remain compatible. A test only needs to confirm that the project compiles and that each spinner still fills with the same entries.